Downloading a booking document from the facility booking details screen misbehaves in two ways. If anything fails while setting up the download, the error is silently swallowed and the "downloading" progress dialog stays on screen forever. The once-a-second status check also looks at whatever download the system manager lists first, not at the one just started. Leftover downloads can therefore drive the dialog to the wrong outcome. The screen should track only its own download, and a failure should close the dialog and leave a trace in the log.

When the user requests a document, the fragment shows a ProgressDialog and starts a worker thread. That thread builds a DownloadManager.Request and calls manager.enqueue, discarding the returned id. It then posts downloadCheckRunnable to handler every second. The runnable builds a DownloadManager.Query filtered only by status, and the status mask includes every state. So c.moveToFirst() lands on an arbitrary entry in the manager's table, which may be an older or unrelated download. The switch then reacts to that entry's status. The cursor is never closed, so each poll leaks one. The surrounding catch block is empty, so any exception leaves the dialog open with no log.

I'll keep the id that enqueue returns in a final local, downloadId, and call setFilterById on the query. I leave the status filter in place because it is harmless. Filtering by id is simpler and more correct than trying to match on title or destination. Titles can repeat, since the request title and file name are both just Document. After the moveToFirst block I'll close the cursor so it is released whether or not a row came back. In the catch I'll log the message with Log.e and dismiss progressDialog. It is effectively final, so the anonymous thread can capture it. Whether dismissing from a worker thread is acceptable still needs a look; posting the dismiss through handler might be cleaner.

For testing, I want to start a download while another download already sits in the manager, and confirm the dialog follows only the new one. I also want to force enqueue to throw, for example with a bad URL, and check that the dialog closes and an error appears in the log.